Button colours are built in ThemeColorDefaults from the colour roles in the button tokens, but there is no way to turn a real material3 colour role into the colour a given ColorScheme assigns it. Filled, tonal, outlined and text buttons need to resolve their roles against the real scheme so they match material3's own defaults.

ColorSchemeKey currently only forwards to ColorSchemeDefaults.create to build a scheme from packed longs. ThemeColorDefaults already calls ColorSchemeKey.resolve with a scheme and a role taken from FilledButtonRoles or TextButtonRoles. Those role holders now expose androidx.compose.material3.tokens.ColorSchemeKeyTokens values read straight from the real token objects, so resolve should accept that type and no local ColorRole. Rather than keep a hand-written table mapping each role to a scheme slot, I delegate to material3's own ColorSchemeKt.fromToken on colorScheme.real and return its packed long. That keeps behaviour identical to the library, including roles the local slot layout may not cover.

ThemeColorDefaults has to switch its local variables and the Primary reference to ColorSchemeKeyTokens. A test should resolve a few roles, such as Primary and the filled button's container role, against light and dark schemes and compare them with the matching colours on the real scheme.